ZPL label printing from the item detail screen still depends on an unclearly named helper (pd.b_2.c) for token substitution, and it reads the item, DAO and mapping through names the data layer no longer uses. ZPL output should be filled through the same plain substitution that the HTML and batch paths use, so the print paths stay consistent and maintainable.

Today fillZplLayout fetches custom fields with customFieldsDao().findByItemId(item.itemId). It builds token and value arrays and passes mapping.layoutZpl into pd.b_2.c with a trailing 0, whose purpose is unclear. The HTML path in prepareHTMLLayout and the BatchViewModel code are moving to getByItemId(item.id) and StringUtils.replaceEach, and they read layout content from labelContent. So this function should match. I call customFieldsDao().getByItemId(item.id), take the template from mapping.labelZPL, and substitute with StringUtils.replaceEach(template, tokens, values), adding the commons-lang3 import. I drop the extra 0 argument because replaceEach takes no such option.

Edge cases: replaceEach needs the token and value arrays to be the same length, which I believe buildTokens and buildValues already give when both use the same customFields. I still need to check that null values and a null labelZPL behave the way the old helper did. The later RTPQ-to-RTPQ$index replacement stays as is. A test should feed a known ZPL template with custom-field tokens and check the filled output, including the indexed RTPQ.